The Robolectric test for XmdfUIBase opens its sample book on the bare application context and lets the draw view's SurfaceView show the pages. That is not how the viewer runs: the draw view there is built from an activity, whose display supplies the dpi. The test also leaves the engine and its context alive after each case. It covers opening, paging and zoom, but not font size or spread-column layout, and not bookmarks saved as Convert strings. The test should run the way the viewer does, clean up after each case, and cover those settings and the return to a saved bookmark.

Right now the setup takes RuntimeEnvironment.getApplication() as the context. It writes a 2100-byte book with "needle" near the end into its files dir and builds an XmdfDrawView on that context, laid out at 480 by 800. It then wraps the view in XmdfUIBase, initializes the core, counts frames through the draw listener, and opens the book. No teardown runs, so the engine core and whatever it holds carry over between cases.

The viewer builds the draw view with its activity, and the dpi comes from that activity's display. To match that, the context has to be a real Activity. Robolectric gives an activity its own display context only when the system property robolectric.createActivityContexts is "true". So I'll set that property, build and set up a plain Activity, and restore the previous value straight away. If the property was unset before, I restore it to "false", so other tests aren't affected by this one. I can't use a subclass or a fake context, because then the dpi wouldn't come from the activity's display. The book file moves into a field because a new test reopens it.

Building a real activity shows a second gap. Robolectric's SurfaceView has no surface: its holder's frame is null. Pages drawn through the surface path would probably fail or draw nothing once the view sits under an activity. The draw view already has an ImageView mode, so I'll call setImageViewMode(true) before XmdfUIBase wraps the view. Faking a surface holder would be the other route, but it would mean working against Robolectric's internals. The ImageView mode is a real path in the product code.

An @After method is needed. It calls base.destroyAll() to release the engine and then destroys the ActivityController, so each case starts fresh. destroyAll has to run first, while the activity context is still alive.

For font and columns, I'll take getFontInfo(), set the base font size to 40, and enable setIsEnableAutoSetColumnCenterSpread. Then I'll pass the font with an 800 by 480 landscape rect to SetFontWindowRect. The test should pin down three things: the font now reports getColumnCenterSpread() true, getFontInfo() keeps size 40, and frames reaches 2, meaning one relayout after the opening draw. The existing zoom clamp checks stay in the same test, which is renamed fontColumnAndZoomSettings.

The bookmark test jumps to the end through the page controller and saves getBookMark() with Convert.bookMarkToString. It then goes back to the top, jumps to Convert.stringToBookMark of the saved string, and expects getCurrentCellNumber() to be 2. It then closes the book and reopens it with the parsed bookmark, and expects cell 2 again. That covers both ways back, the jump and the reopen, and it also checks that the parsed string brings the book back to the same cell. Other viewer tests nearby use the same activity-context property, so this setup matches the pattern they follow.